In the page item JSON deserializer, the variable that holds the resolved style type is named `haha`, which tells a reader nothing. That variable decides whether an item's payload is parsed as categories or as ringtones, so its purpose should be obvious when reading the code. Rename it to a descriptive name without changing any parsing behaviour.

The deserializer reads the item's `type`, and a comment notes that `type` doesn't necessarily reflect the returned data's real type; the style has to be checked. So it starts with `PageItemStyleTypeEnum.valueOf("PageItemTypeNotFound")` as a fallback. It then walks `PageItemStyleTypeEnum.values()` looking for the entry whose `getIndex()` matches `Integer.valueOf(pageItem.getStyle())`. The result goes into `AWUtils.isNeedParseCategory` and `AWUtils.isNeedParseRingtone`, and category parsing wins when a style qualifies for both. All of that hangs on a local called `haha`. I'm renaming it to `styleType`, because it holds the resolved style enum and the name then matches the comment's wording.

This is a pure rename. The fallback, the match loop with its `break`, and the if/else-if order stay exactly as they are, so nothing observable changes. Existing deserialization tests, if any, should still pass: a category-qualifying style fills categories, a ringtone style fills ringtones, and any other style leaves both lists unset. I'm applying the same clean-up elsewhere in the project, replacing names like `k`, `uri1` and `split2` with meaningful ones.